Four fragments with a debounced search box (SearchFragment, ShareMediaFragment, FollowingFragment and FansFragment) each keep a Disposable field for their search stream. Each also overrides onDestroyView just to dispose of it. That is the same bookkeeping copied four times, and it is easy to get wrong when a fifth screen copies the pattern. I want each search subscription to end on its own once its EditText leaves the window. The fragments should no longer need to track the subscription or override a lifecycle method for it. Search behaviour must stay as it is.

In SearchFragment the search pipeline starts from RxTextView.textChanges on searchEditText. It filters out empty text, copies the text to a String, debounces by Constant.SEARCH_DELAY_TIME, drops repeats with distinctUntilChanged, and observes on the main thread before calling searchAdapter.search. The result is kept in searchDisposable, and onDestroyView disposes it and nulls it out. The other three fragments follow the same pattern. The field and the override exist only to stop the stream when the view goes away.

The stream's lifetime should follow the view it watches. RxView.detaches(searchEditText) emits when the EditText is detached from its window, and takeUntil on that signal completes the chain. The completion travels upstream, which also unsubscribes the text watcher. I place takeUntil after observeOn, just before subscribe. A debounced value that was already queued on the main thread is then still checked against the detach, instead of being allowed through ahead of it. This replaces the field, the onDestroyView override and the Disposable import, and needs the RxView import. I prefer this to a shared base-class disposable, because SearchFragment extends AppFragment while the other three extend UserListFagment, so the four do not share a common parent that owns search.

One edge case is a fragment whose view is detached but not destroyed. After reattach the stream has already completed and will not restart unless the subscription is set up again. I need to check where the setup runs in each fragment's lifecycle. Another is a pending debounce at detach time. It should not reach the adapter or presenter. The detach signal stops it whether it is still upstream or already queued on the main thread. A test should confirm that typing still searches once after the delay, that a repeat query is skipped in SearchFragment, and that nothing is delivered after the EditText detaches.